The adapters look up layouts, strings, colors and dimensions through several separate holder classes, such as LayoutIds, StringIds, ColorRes/ColorIds and DimenIds. These sit in different packages and are imported inconsistently. DiscoverAdapter and the other lane and grid adapters should reference these resources through the app's generated resource class instead. That gives one consistent source of IDs and takes away the dependency on the scattered holders.

Right now DiscoverAdapter inflates its poster item with LayoutIds.layout_home_poster_item from app.base2. Its fallback title comes from StringIds.discover_recommendations_titlelabel, which it imports from app.StringIds rather than app.base2. Sibling adapters have the same mix: PosterLaneAdapter takes StringIds from app.base2, WatchlistAdapter takes it from app, and colors come from both ColorRes and ColorIds. I want one source, so I'm switching these lookups to app.R (R.layout, R.string, R.color, R.dimen) and dropping the holder imports.

I'm leaving Drawables, BindingIds and ResourceIds alone for now. Only layouts, strings, colors and dimensions are moving. Nothing else in these methods changes: onCreateViewHolder still inflates through DataBindingUtil and throws an NPE on a null binding, and a null title still falls back to the localized label. The resource names must match exactly in the generated class, so I'll check that the build resolves every one. I also need a look at whether other files still reference the old holders before anyone removes them. A test should confirm that the adapter inflates layout_home_poster_item and that a null title resolves to the recommendations string.